The ratio-change callback on the camera screen has parameter names that hide what they carry. Its first argument is the mode being left, not a picture ratio, and the contract declares it with meaningless names. Inside the handler this is easy to confuse with the real picture ratio, which the same method reads from preferences and camera params. I want the callback, its implementation in the camera activity and the AR filter helper's mode-change method to name their arguments for what they are: the previous mode, the new mode, and the end flag. Camera behaviour must not change.

In the camera activity, `onRatioChange` takes three arguments. The first is called `pictureRatio`, the second `mode`, and the third is a boolean called `from`. The body treats the first argument as the mode the camera is leaving. It assigns it to `currentMode`, picks which analytics page to stop with it ("selfiepage_video", "selfiepage_normal", "selfiepage_movie" or "selfiepage_anime"), and compares it with `mode` to return early on a 0↔2 picture/video switch. It gates the hide-animation repost on it being 0 and runs the "leaving mode 3" block when it equals 3. The existing comments already speak of "the mode being left", so the name `pictureRatio` contradicts them.

The name does real harm in the mode-3 block. There the method reads `CameraPreferences.getPictureRatio` into a local `r` and compares it with `cameraPresenter.getCameraParams().getPictureRatio()`. With a parameter also called `pictureRatio` in scope, a reader could easily think the argument is being compared with stored ratios. The contract is worse: it declares the parameters as `fat`, `animate` and `i`, which say nothing at all. `ArFilterHelper.onModeChanged` inherits the same misleading first name.

My plan is a pure rename. In the contract, the activity and `ArFilterHelper.onModeChanged`, the first argument becomes `lastMode`. In the contract the second becomes `mode`, and the boolean becomes `onEnd` in both the contract and the activity. I'll also pass `lastMode` on to `arFilterHelper.onModeChanged` and `cameraPresenter.onCameraModeSwitch`. Java parameter names do not affect call sites or dispatch, so no caller has to change. I'm keeping the `@CameraConstants.RatioModeDef` annotation on both ints. Changing the int-def type is a bigger decision, and the contract's javadoc still ties the arguments to that type. Adding more comments instead of renaming would leave the wrong name in place and the conflict with the real picture-ratio reads intact.

Every use of the old name inside the handler has to change, including the early-return condition and the hide-runnable check. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. The boolean is not read in the parts of the handler I'm touching, so renaming it to `onEnd` only documents its intent. Whoever fires the callback probably passes true when an animation or gesture finishes, and I should confirm that at the call site so the name is accurate. I also need to check for other implementers of `CameraPreviewContract` and other callers of `onModeChanged`, and align their names too so the meaning reads the same everywhere.

`onCameraModeSwitch` on the presenter is called with the same first argument. Its own parameter names deserve a look in case it also says "ratio". Any javadoc that still mentions a picture ratio for this argument should be updated as well.

Since nothing should change at runtime, tests only need to confirm that. When the mode goes from 2 to 0, the video page stop is logged and the method returns early, before reaching the mode-3 block. When leaving mode 3, `onCameraReady` runs and the stored picture ratio is rewritten only when it differs from the camera params. `arFilterHelper.onModeChanged` and `cameraPresenter.onCameraModeSwitch` should each receive the previous mode as their first argument.